Events from the EventBus that reach a resumed PresenterFragment are handled on a background io thread. Handlers that update the view or touch fragment state should not run off the UI thread, so these events should be delivered and handled on Android's main thread.

In HubPresenter, when a PresenterFragment resumes, I emit FragmentResumed to the UI event observer. I also subscribe to EventBus.getInstance().toObservable(getEventFilter()), scoped to fragment.scope through ObservableScoper, and currently observe on Schedulers.io(). That means getREWEventObserver() gets its callbacks on an io worker. Any handler that touches the view or fragment state is then working off the UI thread, which Android does not allow for view updates.

The fix is to observe on the main looper. Rather than add RxAndroid just for AndroidSchedulers, I can build a scheduler with Schedulers.from, using an executor that posts each runnable to a Handler on Looper.getMainLooper(). The scoping to fragment.scope stays the same. Each post is queued, so delivery is asynchronous even if the event was emitted on the main thread. I'll update the comment to say main thread. A test should check that the REW event observer runs on the main looper.